There is no test covering what the manual alert screen does when the server refuses to raise an alert. A user whose subscription does not allow raising alerts should see "Could not raise alert, please try again". The Send button should be usable again, and the title they typed should still be there. That way they lose no input and can retry.

The tests for ActivityManualAlert cover the happy path and the case where a missing raiseAlert subscription turns the action off. They do not cover the case where the client thinks it may send but the server rejects the request. That case can occur when the subscription changes on the server after the client has synced. I want a test that pins down the client's failure handling. It should check that a toast with the exact text "Could not raise alert, please try again" appears, that btnSend is enabled again, and that etTitle still holds "Roadblock on the airport road", which is probably what fillInAndSendFrom types.

To set this up I sign in and sync anna.field@example.com first, so the client believes the feature is allowed. Then I flip raiseAlert to false directly on the customer's subscription in the TestServer store. That mimics a server-side refusal without the client being told. The store is probably shared across tests, so I restore raiseAlert to true in a finally block to keep later tests unaffected. The toast arrives asynchronously, so I wait for it with TestServer.await before asserting.